The medication questionnaire's left anamnesis panel derives from the concrete gender anamnesis panel rather than the shared base that other modules are meant to build on. It should rest on that shared base so the questionnaire's step-by-step answer flow works and can be tested on its own.

Today MquAnamnesisPanel extends AnamnesisPanelWithGender, so it inherits whatever that concrete class sets up beyond the common gender handling. The questionnaire is a strict step-by-step flow: an indication answer enables the intention, which enables the subjective benefit, and so on. Behaviour meant for a different kind of anamnesis probably does not fit that flow. I am switching the superclass to AnamnesisPanelWithGenderBase and adjusting the import. I am not overriding the unwanted parts in the subclass, because that would only hide the wrong dependency.

I still need to check which members MquAnamnesisPanel calls or overrides from its old parent. Each one must exist on the base class with the same signature. Otherwise the panel has to supply it itself.

A test should open the main panel from MquModule in a frame. It should click the indication, intention and benefit buttons by their component names. It should then assert that each answer lands in Data and that the following question becomes enabled only after the one before it is answered.